The control classes, the Google comment control among them, still signal background-request failures with the old BaseYLException. The codebase is moving to ApiException2 as its single exception type for failed API calls. Every control, this one included, should declare and throw that type, so error handling stays consistent and the old type can eventually go.

In GoogleCommentControl, the RequestCallBack passed to BaseAsyncTask declares doInBackground as throwing BaseYLException. It calls RequestApi.needComment with a ResultWrapper<GoogleReviewInfo> type. Any exception in that call is caught and rethrown as BaseYLException. The message comes from KvStore's "galroren_layout_view_errdata_lable" text. The same pattern appears in the login, register, get-code, notice, submit-role, reply-feedback and cancel-account controls. All of them move to ApiException2 together.

The change here is a type swap and nothing else. I update the import, the throws clause on doInBackground, and the thrown type. The catch-all behaviour and the message key stay as they are. I don't wrap the original cause or narrow the catch, because that would break the consistency with the other controls. RequestCallBack's declared signature and BaseAsyncTask's handling of the thrown type probably need a look, so that ApiException2 is accepted and its message still reaches the user. A test should check that a failing needComment call surfaces an ApiException2 carrying the errdata text.